The reply-insertion code in the comment detail screen is hard to follow because of its names. The field holding the nickname of the person being replied to is called `curHuifuCommentFirstText`. That name suggests comment text, not a nickname. The locals that build the new reply are `ab_list`, `abc_list` and `tab_comment`, which say nothing about what they hold. The sibling comments screen has the same names. Please rename these in both screens so that each one says what it holds, with no change in behaviour. Readers and later fixes to this fragile list-shuffling logic depend on that clarity.

The field `curHuifuCommentFirstText` gets its value in two places. One is the group-click path, where it takes `getNickName()` of the clicked group. The other is the child-click path, where it takes `getAnickName()` of the clicked child. Both paths also set the input hint to "回复@" plus that same name. Later it is only read as the argument to `setBnickName` on the new reply. So it is always the nickname of the person being replied to, and the word "Text" in its name is misleading. The sibling activity even comments it as "当前评论内容" (the current comment's content), which is wrong in the same way. I'll rename it `replyNickName` in both classes and fix that comment to say it is the replied-to person's nickname.

In the insertion routine, `ab_list` is a single `AList`, the reply being added. `abc_list` is the floor's full reply list, copied from `t_comment.getAlist()` with the new reply appended. `tab_comment` is the entry of `final_listComments` at `group_position`. I'll call them `reply`, `replies` and `finalComment`. I'm deliberately not renaming `t_comment`, `groupList`, `childList` or the `AList` type itself. Those names reach further, and keeping the change small makes it easy to review as behaviour-neutral.

The edge cases are about keeping semantics identical rather than adding anything new. The copy still starts from the Comment's own alist, not from the shown child list that hidden_middle may have cut. `finalComment` is still removed by object from `final_listComments` only under `insert_pos < group_position`, alongside the positional `childList.remove(group_position)`. The group placed after the marker still gets `replies`, which includes the new reply. I need to make sure every use is renamed, including the final `addAll` into `childList.get(insert_pos + 1)`, so nothing still points at the old identifiers.

Both activities carry duplicated logic, so the renames go into both in the same pass to keep them parallel. After renaming, I should search the project for any remaining `curHuifuCommentFirstText` references, for example in other comment screens. These are private fields and locals, so nothing outside each class should break. Still, a grep is cheap.

Testing: behaviour shouldn't change, so the check is that it compiles and the existing reply flow works as before. A useful manual or instrumented test replies to a top-level comment and then to a child reply, in each screen. It confirms that the inserted reply shows the right "replied-to" nickname, that the floor moves after the marker with its full reply list plus the new one, and that the floor works both when it is already at the insert position and when it sits below it.